Logging in the push message service, and across several screens (competition list, day-of-week schedule, competition status), goes through a helper with an unclear name, `f_2`, whose methods are just `a` and `b`. Reading a call site does not tell you what level a message is logged at, or which library handles it. I want these calls to use the project's normal, readable logging API, with debug and error levels visible at the call site. Every message text and every code path should stay as it is. Only the logging call should change, so the code is easier to read and maintain.

In `AppFirebaseMessagingService`, every log goes through `f_2.a(...)`, with one exception: the catch block in `onMessageReceived` that reports "No required push data" uses `f_2.b(...)`. So `a` is used for the routine trace messages (message received, notification body, data payload, interaction id present, sending the DELIVERED status, showing a competition notification) and `b` for the failure. I read `a` as debug and `b` as error. The name `f_2` under `com.b.a` says nothing about what it does, and that is the whole problem. The notification logic is fine.

I'll import `com.orhanobut.logger.Logger` in place of `com.b.a.f_2`. I'll map `a` to `Logger.d` and `b` to `Logger.e`, keeping each message string exactly as it is. Wrapping Logger in a new project-level helper is an option, but it would bring back the same indirection I'm trying to remove, so I'll call the library directly. The same swap has to happen in `CompetitionListFragment`, `DayOfWeekFragment`, `CompetitionStatusActivity` and any other user of `f_2`. Some of those call `com.b.a.f_2.a` fully qualified and have no import. For those I'll keep the fully qualified style and write `com.orhanobut.logger.Logger.d`, so their import blocks stay as they are.

Two edge cases are worth checking. First, Logger probably needs a log adapter registered at app startup before it prints anything. I still need to check where that happens. Second, Logger can treat its message as a format string when arguments are passed. Every call here passes a single already-concatenated string and no arguments, so payload text that contains `%` should probably print as is. I'll confirm that against the library version in use. Control flow does not change. The try/catch, the competition branch and the DELIVERED report for the general branch all stay as they are.

Log output is awkward to test, so a test should mainly pin down that behaviour is unchanged. That means a data payload with `es_interaction_id` still takes its title and text from the `es_*` keys, and a non-competition push with an interaction id still calls `reportPushStatus` with "DELIVERED". A build check that no `f_2` references remain would catch any missed call sites.